The item decorations in package dv that the alchemy screens use for RecyclerView spacing have opaque names such as g_2, i_2, e_2 and h_2. From a call site you cannot tell which one keeps the list's orientation, which one takes an explicit orientation, or which one offsets a single side. Give them descriptive names so each screen's spacing setup reads clearly.

Today AlchemyBookFragment attaches dv.i_2 to both task lists with a _2sdp gap and dv.g_2 to both reward lists with a _4sdp gap. Both classes extend decorations.SpaceItemDecoration. g_2 takes only a space and leaves the gap along the list's own orientation. i_2 also has a constructor that takes an orientation, where 0 means horizontal and 1 means vertical. This file calls the one-argument form of both, so behaviour here stays the same. The only problem is readability. I rename g_2 to ListSpaceDecoration and i_2 to OrientedSpaceDecoration, so each name says which one respects an explicit orientation.

A rename touches every call site. The other alchemy screens, GrandAlchemyRatingAllPrizes, GrandAlchemyChanAllPrizes, GrandAlchemyRouletteAllPrizes and AlchemyChanFragment, use the two-argument form with 0. AlchemyTutorialFragment imports e_2 directly, which becomes ListEdgeDecoration. AlchemyRatingsFragment uses h_2 with its nested a_2 enum, which becomes SideOffsetDecoration with a Side enum. I keep the fully qualified dv. prefix at call sites rather than adding imports, to match the existing style. Any remaining references elsewhere still need a search so the build compiles. Nothing changes at runtime, so a test only needs to confirm that spacing in these lists looks the same as before.